Desaturate is supposed to turn images grey, but images with translucent pixels still come out with a trace of their original colour, and their transparency seems to change. Translucent pixels should come out fully grey and keep their original alpha.

Right now `transform` makes a mutable copy of `source` and then draws `source` onto that copy through a paint whose `ColorMatrix` has saturation 0. The comment assumes the copy only supplies size and config. That is not true: the default paint composites over what is already in the bitmap. An opaque pixel is fully replaced. A translucent pixel, though, blends the grey result with the coloured original underneath, so some colour remains. The alpha probably rises as well, since a half-transparent pixel is composited over itself. That explains both symptoms.

I'll create a blank bitmap with `Bitmap.createBitmap` using the source's width, height and config, so nothing sits underneath the draw. Setting a SRC transfer mode on the paint would also work, but a blank target is simpler and matches what the comment already assumed. I'll reword that comment. The recycling of the source after drawing stays as it is. A Robolectric test with native graphics should fill a bitmap with red at alpha 128, then assert that the output has alpha 128 and equal red, green and blue.